GIF rows in a recycled chat list sometimes keep the wrong layout. When a GIF has no known share origin, the "shared from" label and trailing view from an earlier item can stay visible. Incoming GIFs can also inherit outgoing alignment: the avatar stays hidden, and the preview and timestamp sit on the wrong side. Each row should show its own state, not leftovers from a recycled view.

GifViewHolder reuses views, but the `when` over the share origin only handles known cases. Any other origin leaves sharedFromText and trailingView as the previous bind left them. The direction `when` has the same problem. The incoming (`true`) branch resets trailingView's scaleX and its layout params. It does not restore avatarView visibility, previewView's horizontalBias, or timeText's constraints. The outgoing branch probably changes all three. So an incoming GIF bound into a view last used for an outgoing one comes out partly mirrored.

I'll add an `else` branch to the origin `when` that hides sharedFromText and trailingView. In the incoming branch I'll make avatarView visible, set previewView's horizontalBias to 0, and anchor timeText with startToStart at previewView and endToEnd cleared to -1. The params are reassigned so ConstraintLayout applies them. Resetting inside each branch matches how the code is already structured, instead of adding one reset step before the `when`. A null direction still matches neither branch and leaves the layout unchanged. That is existing behaviour and I'm not touching it here.

A test should bind an outgoing GIF and then an incoming one into the same holder. It should check the avatar is visible, the bias is 0, and the time constraints are correct. It should also check that binding an unmatched origin hides both share views.